The widget test polls thread stacks for "workerLoop" through its own private helper. The wallpaper tests now need the same kind of wait, counting draw threads. The stack-scanning check should live in one shared place, usable by both tests.

Today MyCharaWidgetTest has a private workerEnds() that loops up to 40 times with a 50 ms sleep. Each pass it scans every thread's stack for a frame whose method name is exactly "workerLoop" and returns true once none is left. That only answers "none running". It matches a bare method name, so any class with a workerLoop would count. The new MainPrettyGirlsTest cases need to ask whether exactly one WallpaperEngine.run thread remains after showing twice, and whether zero remain after hiding.

So I am moving the logic into a package-level RunningThreads helper with in(method, expected). It keeps the same two-second wait, counts the threads that have a frame whose toString contains "Class.method(", and returns the count once it is at or below expected. If it is still above after the wait, it returns the last count. Each thread is counted once, using a break after the first match. Matching on "Class.method(" avoids catching same-named methods in other classes. In this test, the call becomes assertEquals(0, RunningThreads.in("MyCharaService.workerLoop", 0)), and the private helper goes away. Its failure message then shows the leftover count instead of just false.